The string-decoding helpers in UploadProgressFrame and ProgressFrame use unclear variable names such as seed, stir, resorb, imbibe, seethe and malaxate, which make a simple loop hard to read and review. Rename them so the code states its intent, with no change in behaviour.

Today decodeString3 in UploadProgressFrame takes a string and copies it into a char array. It walks every index up to the array length and XORs each character with one of five values, chosen by the index modulo 5. It then returns a new string built from the array. The logic is fine; the trouble is the naming. Words like stir, resorb and imbibe say nothing about their role as the array, the loop counter and the length, so a reader has to trace the loop to find out. I'll rename them to encoded, chars, i, length, c and index. I'll leave the five XOR constants, the modulo switch, the loop shape and the return untouched.

ProgressFrame's decodeString has the same structure with its own constants, so I'll give it the same names to keep the two consistent. I'm deliberately not merging them into one shared helper, because their key sequences differ and that would be a behavioural refactor rather than a rename. A test should check that, for a few inputs, both methods return exactly what they returned before.